If the start screen is closed before its short delay runs out, it still launches the next screen and calls finish. The user then gets pulled back into the app after leaving it. Leaving the start screen early should cancel the pending navigation.

In onCreate, StartActivity creates a Timer as a local variable and schedules a TimerTask for 1500 ms. The task builds an Intent, starts the next screen and calls finish(). Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is destroyed first, for example when the user backs out during the delay, the task still fires, and its timer thread probably keeps the destroyed activity alive until then. I'll store the Timer in a field and call timer.cancel() in onDestroy before super.onDestroy(). Timer.cancel() drops any scheduled task that hasn't run, and calling it after the task has run is harmless.

One edge case: if the task is already running when the activity is destroyed, cancel() won't stop it. The window is small, so I accept it. A companion change in OrderSuccessActivity moves its setResult call from onDestroy into finish(), probably because a result set that late doesn't reach the caller. A test should destroy the start screen before 1500 ms and check that the next screen is never started.